The splash screen gets stuck when its startup stream fails. The progress dialog stays up and the app never moves on, so the user sees an endless spinner. Separately, when the expired-session check fails with anything other than the email-verification error, the user lands straight in the main screen even if they have a PIN set. The app should always leave the splash screen, and it should respect the PIN lock on every path.

Right now the subscriber's onError is empty. Only onNext dismisses progressDialog and decides where to go, so any error leaves the user stuck on the splash screen with the dialog showing. I can make onError call onNext(0). That reuses the one place that already dismisses the dialog and applies the passcode and first-launch routing, so I don't copy that logic. Before relying on it, I still need to check whether onNext reads the integer for anything, so that 0 gives a sensible route. The comment above onNext also says the other callbacks are empty, and that will no longer be true, so it needs rewording.

In the expired-session handler, an error text of "400" opens VerifyEmailActivity, and every other error opens MainActivity with no PIN check. I'll add a branch between the two. When session.getPasscode() is non-null and session.isPinSet() is true, it starts PasscodeActivity, calls onPasscodeShown(), and finishes. Unlike the other two branches, this one doesn't go through onActivityResult, so the comment should say that. Tests should pin down two things: an erroring stream dismisses the dialog and navigates, and a non-"400" error with a stored PIN reaches PasscodeActivity instead of MainActivity.